The mother's-details step of the birth-certificate (akta) wizard, in AktaIbuFragment and the binding classes for its layouts, looks up every view through `R.ViewIds.<name>`. The resource class the project builds against exposes view ids as `R.id.<name>`, so these references do not resolve and the module will not compile. Without a build, the mother's form (NIK, name, age, address, RT/RW, dates, region fields) cannot be shown or filled at all. The wanted outcome is that these classes compile and find the same views by the same names as before, with no change in behaviour.

Right now the fragment's view setup grabs the progress bar and scroll view, then the NIK input row, the name labels, the name and NIK inputs, the NIK check button and the three spinners. Then it takes each data field (nik_ibu, umur, alamat, rt, rw, tgl_perkawinan, tgl_lahir and the four txt_ region fields) and refills it from mPage's data bundle, before onViewCreated attaches the TextWatchers. Every one of those lookups goes through `R.ViewIds`. The binding classes for the plain, above-60 and below-60 mother layouts do the same inside their labelled `missingId` block.

The problem is only the name of the nested id class. Android's resource class puts view ids under `R.id`, and nothing in the build supplies a `ViewIds` member. Why these files use that name is unclear, but the compiler rejects every one of these references, so the fragment and the bindings cannot build. The ids themselves (progress, scroll, l_nik_input, nama_ibu_spinner, txt_kelurahan and the rest) are probably declared in the layouts under the same names, so the fix should be a pure qualifier change.

I could add a small `ViewIds` holder that forwards to `R.id`, which would leave these call sites alone. I won't. It would be a second, hand-kept copy of the resource ids that can drift from the layouts, and nobody reading the code expects it. Using `R.id` directly is the standard form and what the rest of the Android tooling assumes. So I change the qualifier and leave every identifier, cast, lookup order and variable assignment exactly as it is.

The behaviour has to stay the same, and a few points need care. The fragment's restore order matters: each field is set from the page data before its watcher is attached, so I must not reorder anything or a restore would write back into the page. In the binding classes the `missingId` block stops at the first null lookup and reports only that id. The lookups have to keep their current order so the error still names the same first missing view. The above-60 and below-60 layouts also carry kecamatan, kelurahan, kota, provinsi, l_dalam_kota and l_luar_kota. Those need the same switch, and each id should really exist in the matching layout. If one doesn't, a lookup returns null, and a renamed qualifier would hide that until runtime.

Other files probably have the same `R.ViewIds` pattern: the other wizard step fragments and their binding classes. I'll search the whole project for `ViewIds` and convert every use in the same change. Otherwise the build still fails, only in a different file. It's also worth checking that no import or static reference points at a `ViewIds` type, since that would stop compiling too.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate the mother's fragment with a page whose bundle has values for d_nik_ibu, d_umur, d_alamat, d_rt, d_rw, the two dates and the four region keys, and check that each view shows its value. For each binding class, a test should bind against the real layout and get non-null fields. Binding a layout with one view removed should throw an error that names that view's id, which confirms the early-exit order is unchanged.